The image-quality encoder and its sibling event encoders are written against our own local encoder interfaces, field types and tag builders rather than the Firebase encoders library. Those local types are not even consistent between files: the names of the types, the tag setters and the build calls differ from one encoder to the next. As a result these encoders cannot be registered with or driven by the library's encoding machinery. I want every one of them on the Firebase encoders API, with the same field names and the same protobuf tag numbers as today, so the encoded output stays readable.

Right now `ImageQualityEncoder` implements a local `ValueEncoder` and holds four `FieldInfo` constants. The static block builds each one from a name and a `TagBuilder` that carries a tag number. The mapping is inferenceCommonLogEvent 1, options 2, imageInfo 3 and imageQualityScores 4. The fields are declared in a different order from their tags, and the comment says this is intended: the tag is set explicitly in the static block, so declaration order has no effect on it. The `encode` method casts its two arguments to `ImageQualityEvent` and to a local `EncodingSink`.

The problem is that these local abstractions are a patchwork that does not match the real library. The other encoders use `FieldSpec` in place of `FieldInfo`, and `ContourDetectionLogEncoder` uses `ProtoTagBuilder` in place of `TagBuilder`. Some use `setTag` where others use `tag`, `withDefault` where others use `withProperty`, and `create()` where others use `build()`. `MaterialTemplateSerializer` even names its entry point `handle` instead of `encode`. None of these types can be passed to the Firebase encoder registry.

The fix is to move each encoder onto `com.google.firebase.encoders` directly:
- `ObjectEncoder` as the interface.
- `FieldDescriptor` and `FieldDescriptor.builder(name)` for the field constants.
- `AtProtobuf` with `tag(n)` and `build()` for the tag, attached through `withProperty`.
- `ObjectEncoderContext` as the cast target for the context argument.

I am choosing the library API over normalising the local types into one consistent local set. Unifying our own types would still leave the encoders incompatible with the library. It would also keep a parallel API that has to be maintained by hand and that has already drifted.

The main thing that must not move is the tags. For `ImageQualityEncoder` I keep 1 through 4 against the same names, and I keep the existing field declaration order. For the others, several details have to survive:
- `InferenceLogEventEncoder`'s comment says modelInitializationMs is tag 3 because tags follow block order, not declaration order. Its tags are written once data exists, so each has to keep its number.
- `INSTANCE` is created before the static block runs, so no constructor may read the descriptor constants. That ordering stays as it is.
- `MaterialTemplateSerializer` uses tags 1 to 3 and `ContourDetectionLogEncoder` uses tags 1 to 6, and those numbers carry over unchanged.
- `MaterialTemplateSerializer`'s `handle` method becomes `encode` to satisfy the interface.

Further encoders probably use the same local types and need the same treatment. Once nothing references the old local types, they can probably be deleted, but each use still needs checking first. Apart from the context cast, the existing bodies of the `encode` methods are untouched by this migration and still need their own look.

A test should assert that each encoder is an `ObjectEncoder`. It should also check that every `FieldDescriptor` constant has the expected name and carries an `AtProtobuf` property with the expected tag, including the cases where tag order differs from declaration order. Finally, it should check that the encoders can be registered with the library's encoder configuration.